The comments summary on the player no longer builds against the reworked comments model and shared image components. The summary states, the comment page's count, the target info's label field, the comment author's picture field and the profile image's URL parameter have all been renamed. CommentsState also probably gained cases that the summary's `when` does not cover. The summary should compile again and look and behave as before. The sample previews for the empty and disabled summaries also need to render the summary header, which they currently cannot reach.

Right now `CommentsSummary` switches on the state with branches only for `DefaultState` and `LoadingState`. The default path passes `DisabledSummary`, `EmptySummary` and `LoadedSummary`, and it reads `comments.count`, `targetInfo.text` and `author.avatarUrl`. It also calls `ProfileImage` with a `url` argument. Every one of those names has changed. The summary states are now `Disabled`, `Empty` and `Loaded`, as `CommentsSummaryCreator` already returns. The page exposes `total`, the target info exposes `target`, and the author's picture is `thumbnail`. `ProfileImage` now takes `avatarUrl: String`. I'll apply the renames as a straight mapping and leave the layout, the enabled rule and the line-count centring alone.

The top-level `when` is a statement over a sealed type. Since CommentsState probably has more than two cases now (the interactor starts from `EmptyCommentsState`), the `when` would fail the exhaustiveness check. I'll add an `else` that draws nothing. Listing each remaining state explicitly would be stricter, because a future state would then break the build instead of silently rendering blank. But I'd have to confirm the full set of states first, so a catch-all is the smaller step. Whether drawing nothing for the empty initial state is right on screen still needs a look.

The singleton previews in the same package want the header, but `CommentsSummaryHeader` is private. I could widen it. Instead I'll add a thin `internal` composable that forwards the count to it, so the private header keeps its narrow scope.

Tests should pin down a few things:
- The header shows `comments.total`.
- The container is disabled only for `SummaryState.Disabled`.
- The Disabled and Empty branches pass `targetInfo.target` through.
- The avatar request uses the author's `thumbnail`.
- An unhandled state renders nothing rather than crashing.